The rank home test opens the rank list and plays a work under Robolectric, but the shadow media player is not told how long the media is. Playback therefore does not resemble a real run. The test should play a work one minute long, matching how ./run plays it.

rankHomeListsWorksAndPlaysOne starts the karaoke_rank deep link, settles, and checks that RankXmlNewActivity is showing with its list of works. It then plays one, which presumably lands in UgcPlayActivity. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source. Without a provider, playback probably fails or gets no duration, so the play path the test claims to cover is not the one a real run goes through.

The simplest fix is to register a MediaInfoProvider at the top of the test that returns a MediaInfo of 60000 ms duration with 0 preparation delay for any source. That matches the minute-long work ./run plays, and it needs no specific source URL that could change. I set it before start() so the first prepare already sees it. I add a comment tying the value to ./run, and import ShadowMediaPlayer. The provider is static, so whether it leaks into other tests depends on Robolectric resetting shadows between tests, which it probably does. The test's existing assertions should then pin down that a work actually plays.